When several message dialogs exist at once, pressing a button on an older dialog hands its click listener whichever dialog was created most recently, not the dialog that was actually clicked. Listeners that dismiss or inspect the dialog therefore act on the wrong one. Each button should report the dialog it belongs to.

In MessageDialog's onClick handler, the positive, negative and neutral buttons each call their stored listener with the static field instance, passing 0, 1 or 2 as the which argument. That field is reassigned on every createDialogFull call, and the field's comment even documents that listeners receive the most recently created dialog. As soon as a second dialog is built, any button press on the first one passes the second dialog to the listener. A dismiss() in the listener then closes the wrong window and leaves the clicked one open.

The fix is to pass this, the dialog whose view received the click, which is exactly the DialogInterface contract. I keep the static instance field, because other code probably still reads it; that is worth a look. Its comment should stop claiming that listeners get it. The which values stay 0, 1 and 2, and null listeners stay skipped. A test should create two dialogs, click a button on the first, and assert the listener received the first dialog.